Callers have no single place to spawn a creature from its spawn egg id at a chosen position. The wanted entry point returns the living creature, already placed in the world and facing a random direction. For an id that has no egg, or whose entity is not living, it spawns nothing and returns null.

Today the registry can build an entity from an id or from NBT. Nothing turns an egg id into a placed, spawned creature, so each caller has to check `spawnEggs`, build the entity, cast it, position it and add it to the world itself. I want one static method on the registry that does all of that. It first checks `spawnEggs` for the id. It then builds the entity with `createById` and bails out if the result is not a `LivingEntity`, which also covers a null result.

Placement goes through `setLocationAndAngles` with a random yaw from `world.random` and pitch 0. I copy the yaw into `rotationYawHead` and `renderYawOffset` so the head and body start aligned. Then I call `world.spawnEntity`.

Alongside this, the world and entity methods are being renamed (`spawnEntity`, `random`, `readFromNBT`), so the existing NBT path here switches to `readFromNBT`.

Tests should pin down three things. An unknown id returns null and spawns nothing. An egg id whose entity is not living returns null and spawns nothing. A valid egg id spawns one entity at x, y, z, with all three yaw fields equal.